In the custom data forms list, a form with no expiry date or no "last filled by" value can still show an expiry label, date, or submitter name after scrolling. These values belong to some other form. Each row should show only its own values, and should hide these labels when the values are absent.

The adapter's bind method sets formExpiryTextView visible and fills serviceFormExpiryDate when expiryDate is non-null. It does the same with formSubmittedByTextView and serviceFormSubmitterName when lastFilledBy is non-null. When either value is null, that branch does nothing. RecyclerView reuses view holders, so a holder last bound to a form that had those values keeps the visible label and old text. That is the stale data users see.

I'll add an else branch for each condition that sets the label to GONE and clears the text. That mirrors what the sibling isExpired branch already does with visibility. I could instead reset every view at the top of the bind method. Explicit else branches keep each field's state local and fit the existing style. The other branches probably deserve a look too, in case they also leave fields untouched. A test should bind a holder to a form that has both values and then rebind it to one without. It should assert that the labels are GONE and the text is empty.